RuleFactory no longer matches the rest of the project. It implements an older object-factory interface and takes its six sources as an older source type, while the surrounding code now wires these factories through the dagger `Factory` interface and `Supplier2` suppliers. Indices 2 and 3 also build GarviDexSync and JourneyProgressPresenter with argument lists those classes no longer take, so the file does not fit their current constructors. The factory should compile against the current interfaces, and every index should hand back a correctly built object from sources wired in the order those constructors expect.

Today RuleFactory holds an index and six sources typed as ObjectSource, and it implements ObjectFactory. Its get() method copies the six fields into locals and switches on the index. Indices 0 through 4 each build one type, and any other value builds a DailyPlanLoader. Each case casts the slot values to whatever that type's constructor needs. For index 2 it currently builds GarviDexSync from two mappers plus a RemoteConfigStore, a ServiceHolder, a ScheduleRepository and a SkillLinkRepository. For index 3 it builds JourneyProgressPresenter from a progress store, challenge repository, clock, feature, localized strings and progress tracker.

The need comes from the types around this class changing. The factory and supplier abstractions are now dagger's `Factory` and `util.supplier.Supplier2`. GarviDexSync and JourneyProgressPresenter now take different dependencies. For GarviDexSync that means the two mappers, then a RefPair, SyncListeners, GarviDexRepository and CoachingItemRepository. For JourneyProgressPresenter it means SkillManager, SkillLinkRepository, GoalRepository2, ChallengeRepository, Feature and an OptionalSource. Until the casts and constructor calls follow those shapes, this file is out of step with the rest of the code.

I'm keeping the existing structure: one class, a positional switch, six untyped suppliers cast per case. I'm not splitting it into per-type factories, even though the slot-means-different-type-per-index design invites that. The callers that construct RuleFactory with an index are elsewhere, and changing the shape here would ripple into all the wiring. So I only change the interface, the field and parameter types, the local copies in get(), and the two case bodies. Cases 0, 1, 4 and the default keep their bodies. They still call `.get()` on each source, so the swap to Supplier2 has to keep that method name, which it probably does. The class comment about sources being wired to match the index still holds.

The imports follow the cases. The config4 store, localization strings, ScheduleRepository, ServiceHolder, JourneyProgressStore and JourneyProgressTracker go. OptionalSource, GoalRepository2, RefPair, dagger's Factory and Supplier2 come in. SyncListeners, GarviDexRepository, CoachingItemRepository, SkillManager and SkillLinkRepository are already imported. The comment in case 3 about the clock being the third slot no longer applies because there is no clock there now, so it goes.

The main edge case is slot order. Each cast is unchecked, so a caller that still feeds index 3 in the old order fails with a ClassCastException at get() time, not at compile time. The caller that builds RuleFactory with index 2 or 3 still needs a look to confirm it passes suppliers in the new order. Likewise, the `Factory` in use should declare `Object get()`, or a compatible raw form, so that the `@Override` holds. JourneyProgressPresenter's import stays, but I should check that its constructor now takes exactly these six arguments in this order. The same check applies to GarviDexSync.

A test should build RuleFactory with index 2 and then index 3, passing simple Supplier2 stubs that return instances or mocks of each expected type. It should assert that get() returns a GarviDexSync and a JourneyProgressPresenter respectively, and ideally that the dependencies land in the right constructor parameters. A further check is that an index outside 0 to 4 still yields a DailyPlanLoader, and that a misordered slot fails loudly rather than producing a wrongly configured object.